The watchlist screens, starting with the Hong Kong portfolio page, reach every string, layout, drawable and view id through nested groups on the single AppResource holder, such as AppResource.StringRes2.com_talrotia_sort_url or AppResource.IdRes.recycler_view. The resource references should move to the standalone resource holders in the app.res package, so these fragments no longer lean on that one aggregate class. Behaviour must stay exactly as it is: the same URLs, labels, toasts, layouts and views. This matters because AppResource is being split up, and every fragment still routed through it holds that work back.

Today the Hong Kong portfolio fragment names every resource through nested members of AppResource. sendRequest picks a URL template by WatchlistStore.watchlistMode: com_talrotia_watchlist_hk_url when the mode is 2, and the unexpanded stock URL otherwise. The two sorted-code requests build their URL from com_talrotia_sort_url, once with contentKey and once with contentDlKey. The over-50 trim shows a toast made from two strings and an error drawable. onCreateView and initViews inflate layouts, find the refresh layout, the import tip views and the recycler view by IdRes, and fill sectionLabels from several StringRes2 entries.

None of this is broken. What drives the work is the aim to stop routing resource lookups through the AppResource aggregate. The same move is under way in the A-share and generic watchlist fragments and in the edit fragment, which switch to app.res holders. This fragment should follow the same pattern so the watchlist code is consistent and AppResource can eventually shrink.

The approach is to import app.res.DrawableRes, LayoutRes, StringRes2 and ViewIds and refer to them by simple name. Two alternatives suggest themselves. I could keep the AppResource prefix, but that defeats the point. I could use fully qualified names inline, but those would be noisy in lines that are already long, like the ToastPopup call and the remark expression. Plain imports match what the sibling fragments do. IdRes maps to a holder named ViewIds rather than IdRes. That is unusual, but I will follow it so it matches the other files.

This fragment needs DrawableRes only for com_talrotia_error_sign in the overflow toast. LayoutRes covers com_talrotia_watchlist_bmp and com_talrotia_watchlist_listview_field_name_copy. ViewIds covers refresh_layout, ll_import_tip, tv_tip, btn_import_login and recycler_view. Every StringRes2 use maps one to one. I should check that each member the fragment uses really exists in the new holders with the same name and the same int value. If a member is missing, the build fails, which is fine. If a value differs, views would be silently mis-bound, so I need to confirm it before relying on it. Parts of the file I am not touching may still reference AppResource, so I should grep the whole file rather than trust that the edited spots are all of them. Other files beyond the four known ones probably need the same treatment and still need a look.

Control flow does not change. The status split still runs through LoginState.isStatusTwo. Without status two, both sections are labelled with com_talrotia_tip_dl15 and both group params are "=dl". With it, firstLimit is 20 and secondLimit is 30, and the first section is labelled realtime. The 50-code cap and its toast stay where they are. The remark string still depends on AppJumpUtil.isFlagO.

For tests, a compile check plus a smoke run of the HK tab is the baseline. The resolved URL for mode 2 and for the other modes should be unchanged. The section labels for both login states should read as before. The pull-to-refresh layout, the import button and the recycler view should all be found without a null from findViewById. Adding more than 50 codes should still show the combined "hk watchlist" and "portfolio full" toast with the error icon.